On the order detail screen, the Pay button opens the payment checkout with a hard-coded request code of 1. The code does not say which result it belongs to. The result handling also needs to reliably recognise the payment outcome when the user comes back, so the order screen can react to it.

In the Pay button's onClick, when canPay(orderBean) passes, PageNavigator.openPayCheckStand is called with the order code, the should-pay amount, the type "NG" and the literal 1 as its last argument. That argument is probably the request code used when the checkout returns a result. A bare 1 says nothing about which request it is, and it can drift away from whatever onActivityResult compares against. The order info screen has the same magic 1 and is being moved to its PayRequestCode. So here I pass the activity's REQUEST_PAY constant instead of 1. I don't want to compare against another literal.

I still need to check that REQUEST_PAY exists in this activity. I also need to check that onActivityResult switches on that constant rather than on 1, and that no other request in this activity reuses its value. The analytics call after the navigation stays as it is. A test should check that finishing payment from the detail screen reaches the pay-result branch.